The game-card grid in the hub scrolls on its own, so it sits inside the hub's scrolling column as a second nested vertical scroller. That nesting gives conflicting or broken scrolling. The whole hub should scroll as one, with the grid simply taking full width.

Right now gridModifier returns Modifier.fillMaxWidth().verticalScroll(rememberScrollState()), so the card grid owns its own vertical scroll state. The hub's column around it is being made scrollable, probably in another file, and Compose doesn't allow a vertically scrollable child with unbounded height inside a vertically scrolling parent. Even where it is allowed, two nested scrollers split the gesture and leave part of the content unreachable. The cleanest fix is to drop the inner scroll and keep only fillMaxWidth, letting the outer column handle all scrolling. That is better than keeping both with a fixed height on the grid, which would just bring back the clipping.

The rememberScrollState and verticalScroll imports become unused and should go, and the KDoc should say the surrounding column scrolls. I still need to confirm the hub column really applies verticalScroll, otherwise cards overflowing the screen become unreachable. A test should check that the last card can be scrolled into view inside the hub on a short screen, and that the grid no longer carries its own scroll.